ScanControllerFactory does not compile. It implements Factory and calls Preconditions.checkNotNullFromProvides, but neither name resolves from its imports. The factory should build cleanly and keep failing fast when the rule factory returns null, in line with the other generated factories.

The class declares `implements Factory<ScanController>`. Its imports cover only DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and the file's package is `unnamed`. So `Factory` probably fails to resolve. The same goes for the bare `Preconditions` reference in provideInstance, unless those types happen to live in `unnamed`, which still needs a look. The intended behavior is already clear from the code and its comment: the result of ruleFactory.buildRuleForSetting gets a null check, then a cast to ScanController.

I import dagger.internal.Factory and fully qualify the call as dagger.internal.Preconditions.checkNotNullFromProvides. I qualify it rather than import it because some sibling factories call an unclear `Preconditions.d`, or a `Preconditions2`. Qualifying avoids clashing with any local `Preconditions` and matches how I am fixing the `Preconditions.d` siblings. The null check and cast stay as they are. A test should confirm the class compiles, that a non-null rule comes back unchanged, and that a null from buildRuleForSetting throws.